Several Robolectric test classes each carry their own identical private helper that reads the text a TextView on a screen shows. The copies make the tests harder to maintain. The tests should share one helper from the common test utilities, with no change in what any test checks.

CloudGoodsTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView, and returns its text as a String. The same few lines appear in DishUploadTest, GoodsUploadTest, ServicesTest, DishesTest, LegacyGoodsScreensTest, RegisterTest and GoodsManageTest. These tests already statically import tap, type and waitFor from StandIn, so a public static text(Activity, int) there fits the existing pattern. I prefer that over a base test class, which would tie unrelated tests together. The name and signature stay the same, so every call site keeps compiling through a static import of StandIn.text.

In CloudGoodsTest, the TextView import is then unused and should go. Activity stays, because rows(Activity, int) still uses it. In the other classes, I need to check each file's imports on its own. ServicesTest's rowText still uses TextView, for example. Behaviour does not change, so the existing tests passing unchanged is the check.